The paged lists on the "my" screens (recommendations, scores, reviews, invitations, both monthly-ticket tabs, RC, payment and translation records, my books) misbehave at the end of their data. Pulling up past the last page leaves the page counter raised, and every reply rebuilds the list, so the scroll position jumps back to the top. In the record screens, a first page that comes back empty makes a later page fail, and a refresh that returns nothing leaves stale rows instead of the no-data image. Loading more should keep rows and position, and an empty refresh should show empty.

Today the record screens return early in onSuccess when a page comes back empty, so showList never runs. Whatever was on screen stays there, and the no-data image appears only if the list happened to be empty the last time showList ran. loadNextPage raises page before the request and never lowers it. Each later pull therefore asks for an ever higher page number, even though the server has already said there is nothing more. showList also builds a new adapter and a new LinearLayoutManager on every non-empty reply, which throws away the scroll position each time a page is appended.

There are two more problems in the record screens. onSuccess treats any page above 1 as an append, so it assumes costList or payList is already set. If the first page came back empty, the list is still null, and taking page 2 fails. refreshData clears the list but never tells the adapter. If the refresh reply is empty, the early return means the screen never redraws. Stale rows stay in the adapter's view of an emptied list, and the no-data image does not show.

In the record activities, an empty reply will give its page number back when page is above 1 and then call showList. That makes one path decide between the kept rows and the no-data image. The append branch will require the list to be non-null as well as page above 1, so a later page simply becomes the list when nothing came before it. refreshData will call notifyDataSetChanged right after clearing. showList will rebuild the adapter and layout manager only when the adapter's list is not the current one. I prefer that over dropping the rebuild completely, because page 1 replaces the list with the response's own object, and the adapter has to point at the new one. The same pattern probably applies to the other screens the new test walks through, and each of them still needs a look.

In the test class I add a pullDown helper that reaches SmartRefreshLayout's mRefreshListener by reflection, mirroring pullUp. I also add a page helper that reads a public page field by reflection. That means every screen under test needs page to be public, which I still have to check across all of them.

The first test seeds ten extra book lists and opens each screen. It waits for 10 rows, then keeps pulling up. After each pull it waits until either the row count grows or page drops back to one below the value it asked for. The loop ends when a pull adds nothing. The test then asserts that the list is still visible, the empty image is gone, and the layout manager is the very object from before. That identity check is what pins down that the scroll position is not reset. The loop also depends on the page decrement, because without it the wait condition can only time out.

The second test runs for the two record screens. It starts with no records and an empty payrecords array, waits for the loading dialog to close, then seeds data and pulls up. Two rows must arrive, which covers a later page while the list is null. It then clears the data and pulls down, and it expects the no-data image and zero rows. The edge case I watch for is page staying at 1 on an empty first page, since the decrement only applies above 1.